After a user signs a not-yet-confirmed salary month by hand and the submission succeeds, the app should open that month's salary slip. The slip screen opened after signing does not show the month, because it cannot read the months it is given.

In SalaryManualSignAty, when the sign result's getIsOk() equals "1", the code shows "提交成功" and starts SalaryDetails. It passes the incoming bundle as "salary_bundle" and the position as "mouth". That bundle comes from SalaryPwdLoginActivity and holds its months as SalaryIdpbgDetailsMonth objects. SalaryDetails casts them to SalaryLoginResult, and that fails. A month that was confirmed earlier is probably already routed to SalaryDetailsNew, which reads exactly these objects. So the fix is to send the just-signed month to the same screen, not to reshape the bundle into the older type. I keep the extras and their keys the same, and I add a comment explaining why SalaryDetailsNew is the target.

The test in SalaryManualSignAtyTest should do more than check that some activity started. It should open the started SalaryDetailsNew and check its content: tv_tips reads "2026年11月薪资", and the first listview row's tv_value is "4800.50". This confirms the "mouth" index selects the signed month. The test's imports need updating to match.